The test helper that reads a value from the realtime database calls Firebase through short, opaque names such as `e`, `g.a().b()` and `a(...)`. These are unreadable, and they break as soon as the app code uses the public Firebase database API. The helper should read values through that standard public API so tests stay clear and keep compiling with the rest of the project.

Today `Host.read` gets a root reference through `com.google.firebase.database.g.a().b()`. It walks the path by calling `a(key)` on each segment, then attaches an anonymous `o` with two overloaded `a` callbacks. One callback takes a `b` and stores `snapshot.a()`, and the other takes a `c` and does nothing. The fragments and the sharing service are moving to the named API (`DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `ChildEventListener`, `DataSnapshot`), so this helper should match.

The mapping is one to one. `FirebaseDatabase.getInstance().getReference()` is the root, `child(key)` walks the path, and `addValueEventListener` takes a `ValueEventListener`. Its `onDataChange` stores `snapshot.getValue()` into the one-element array, and `onCancelled` stays empty. After that the helper still calls `idle()`. I keep the one-element array and `idle()` as they are and change only the API names.

The behaviour should be the same, so existing tests that call `read` should pass unchanged. Other test helpers in the project may still use the short names and probably need the same conversion.